The ad callback listeners are driven by inconsistently named entry points: some are called through `g`, others through `handle`. Their shared mutable flags and holders use unclear types with fields like `.a`. Tests and callers should use one clear, uniform callback method and standard reference holders, so the listener code is readable and consistent.

Right now each listener exposes its dispatch under a different name. `NativeAdListener` and `RewardAdListener` take callbacks through `handle(name, args)`, while `FeedAdListener` and both `AdCallbackListener` classes use a bare `g(name, args)`. Some constructors also take a `runtime.MutableFlag`, and `RewardCallback` reads its state through fields named `.a`. So every test has to know which spelling each listener happens to use. I want a single method, `invoke(String, List)`, across all of them. I also want the flag and holder types replaced by Kotlin's `Ref.BooleanRef` and its relatives, read through `.element`. I'm choosing those over keeping a custom holder because they are the standard types, and their meaning is obvious.

The listener classes need the rename. The Sigmob and reward listener constructors need to accept `Ref.BooleanRef`. `RewardCallback`'s `rewarded` and `rewardAmount` fields need to become Ref holders. After that, every call site has to follow. In this Sigmob native view test, the dislike case without enforce still dispatches `onSelected` twice, once with `false` and once without the flag. It must still record only a single closed event with reason "x". That pins down that the rename leaves the behaviour the same.